The recycling pager adapter records each page's view type under a framework-owned tag key, `android.R.id.custom`. Any other code that tags the same view with that key can change which scrap pool a page returns to. Pages should always be recycled by their own view type, so that pager-based screens such as the main tabs show the right content.

Today `instantiateItem` tags each returned view with its type under `android.R.id.custom`. `destroyItem` reads that tag back, falls back to type 0 when the value is not an Integer, and puts the view into the matching list in `scrapViews`. The key belongs to the framework, not to this adapter. A subclass's `getView`, a layout or a library could probably store something under the same id on the same view. That would either overwrite the type or be overwritten by it. The page would then land in the wrong pool, or in pool 0, and be handed back later for a different type. It fails quietly and only shows up as wrong content.

I'll switch both the write and the read to an id the app defines for this one purpose, `R.id.pager_item_view_type`. That means importing the app's own `R` class and declaring the id in the resources, probably in an ids file. The Integer check and the fallback to 0 stay as they are. Using the two-argument `setTag` keeps the untyped tag free for subclasses. A test should confirm that a page is reused only for its own type, even when the view also carries other tags.